When a Bedrock item is converted to a Java item, only three things come across: the mapped item type, a custom name, and a few components such as cooldown and use modifiers. Item data like dyes, enchantments, potions, fireworks, written books and banner patterns is dropped. Unnamed items fall back to Java's default names instead of the names the Bedrock server would show in its language. Nothing of the original stack is kept, so an item cannot be turned back into the exact Bedrock stack. Java items should carry all of this.

Right now javaItem resolves the Bedrock identifier, looks up the Java id (or the fallback item), and creates an Item with the Bedrock amount. It sets CUSTOM_NAME only when itemRegistry.customName returns a value. Then it reads the network components and sets USE_COOLDOWN and USE_EFFECTS. Everything else in the Bedrock stack is ignored. That covers the NBT tag, the data value, per-item overrides in the mapping, and how the item animates. The loss shows up in the client, where dyed armour, enchantments and books look wrong or empty. It also breaks the way back: a Java item no longer says which Bedrock stack it came from.

I want the tag-derived data to live in ItemDataRewriter and not grow inside this method. First, applyJavaOverride puts the mapping's fixed components onto the data container using the Java registries from BedrockProtocol.MAPPINGS. Then handleItem gets the user, identifier, Bedrock item, tag and Java item, and fills in colours, enchantments, potions and so on. The override has to come first so that data from the real tag wins over defaults. I could have built this up branch by branch inside javaItem the way cooldown is handled. But banners, fireworks and books each bring enough detail that a separate rewriter is the cleaner home.

For naming, a custom name still wins and becomes CUSTOM_NAME unchanged. Without one, I ask itemRegistry.ordinaryNameKey for the translation key. I pass it the identifier, bedrockItem.data(), the tag and an ItemNameContext. That context resolves block names through BuiltinBlockNames, translates with the TextDefinitions from ResourcePackStorage, and supplies the baseGameVersion. NativeItemNames.ordinary turns the key into text. It gets the tag, a lazy translation of the key, and translators for plain keys and keys with arguments. I set the result as ITEM_NAME, not CUSTOM_NAME, so Java treats it as the item's own name and not as a rename. When the key is null or empty I leave the name alone so Java's default still shows. I also need to check that ResourcePackStorage is always attached to the user before items are converted. If it can be missing, the getTexts call would fail.

Last, I store the exact Bedrock stack in CUSTOM_DATA. That includes the identifier, the animation data from the components (ItemAnimationData.EMPTY when there are none) and NativeItemStackData.fromItem. This lets the reverse conversion and the client mod rebuild the original. handleItem may already have written custom data, so withBedrockItemData merges into the existing compound and does not replace it.

Edge cases: an empty or unknown item still gives air. I need to check that handleItem and the naming path cope with a null identifier and a null tag, because both run before the components check. Translation keys that need arguments go through the argument translator. Items whose name depends on data or a block get it through the context.

Tests should extend the item registry in ItemPacketsTest with a leather helmet, firework rocket, written book and banner. They should assert the DYED_COLOR, FIREWORKS, WRITTEN_BOOK_CONTENT, BANNER_PATTERNS, ENCHANTMENTS and POTION_CONTENTS components. They should check that ITEM_NAME comes from the translated texts when there is no custom name, and that CUSTOM_NAME still wins when there is one. They should also check that the custom data round-trips to the same NativeItemStackData.